The media chooser's click handler calls its protocol through meaningless single-letter methods (c, d, a). Because of this, it is hard to tell which button opens the camera, which opens the gallery, and which cancels. The goal is self-describing calls, so the chooser flows for images, videos and media can be read and maintained without guessing.

Right now MediaChooserClickListener.onClick sends the camera button to chooseMediaProtocol.c, the gallery button to d, and the cancel button to a(0, null). It then dismisses chooserFragment in every case. Nothing in those names says what they do. I'm renaming the protocol methods to openCamera, openMediaChooser and onResult. The arguments stay as they are: the FragmentActivity cast, webView and chooserParams. Cancel still reports 0 with a null result, and dismissal still happens after every branch. This is purely a rename with no change in behavior.

The protocol class itself has to be changed along with this listener. Any other callers of c, d or a need a look, probably anything that delivers activity results. The sibling listeners for images and video now call their Kotlin companion functions through Companion. For video, chooseVideo and startCamera stop being private so Java can reach them. A test should check that each view id triggers the matching protocol call and that the fragment is dismissed every time.